The view-detach helper in com.trello.rxlifecycle2.android refers to RxJava 2 types by the names ab and ad. Those names do not exist in the public RxJava 2 API, so the class can't compile or run against the real library. It should use the library's public emitter and on-subscribe interfaces.

Class c holds a View in field b and subscribes on the main thread after calling MainThreadDisposable.verifyMainThread(). Its inner class a extends MainThreadDisposable and implements View.OnAttachStateChangeListener, keeping the emitter it is given. The class implements ad<Object> and takes an ab<Object> in subscribe and in the constructor of a. Those names only compile against a build of io.reactivex that has the same short names. Against the published RxJava 2 they fail. I am mapping ad to ObservableOnSubscribe and ab to ObservableEmitter, since that is the matching subscribe(emitter) contract.

I am keeping the odd class and field names as they are. Other files may reference c, c.a or the static a object, and renaming them would spread the change; that still needs a look. Behaviour stays the same. A test should subscribe to an Observable built from c on the main thread, detach the view, and check that the object is emitted and the listener is removed on dispose.